The options bottom sheet no longer builds against the new shared base classes. Its progress spinner calls must work with them, and its login/registration state property must stop clashing with the fragment's own id accessor. Login and sign-up flows should keep showing and hiding the spinner as before.

The sheet toggles the spinner by assigning to a showProgressSpinner property. It does this when socialLogin starts the request, and again in onInitFailed and onAuthLoginFailure. The new BaseBottomSheet exposes only a setShowProgressSpinner(show) method, which passes the call to a BaseActivity if one is attached. Kotlin does not turn a Kotlin setter-style method into property syntax, so those assignments no longer compile and have to become plain calls. The same edit is needed in BadgesBottomSheet, EditProfileFragment and PasswordRecoveryFragment, and probably in other subclasses that still need a look.

The `id` property holding State.LOGIN also compiles to getId and setId. That probably clashes with Fragment's final getId. I'd rather not rename the property, because Kotlin callers use `id` and that would mean touching every one of them. Renaming only the JVM accessors to getState and setState keeps Kotlin source unchanged. Any Java callers would need a look.

Edge case: with no BaseActivity attached, or no progress_spinner view in its layout, the call does nothing. A test should check that the spinner becomes visible when a social login begins and is hidden after init failure and after auth failure.